The withdrawal caution fragment (BelveviaBalanceDisappearanceFragment) no longer lines up with the code around it, so the screen can't be built or exercised in tests. It imports FunctionAdapter and CreationExtras from the wrong packages and still uses the old one-shot event type. It also asks the view model for a completion stream by a name the view model no longer exposes, and it hands back the fragment's nav holder where a NavController is expected. The fragment needs to build again and keep its behaviour: on a completed withdrawal it updates the widget and navigates. A Robolectric test of the caution screen and its confirm dialog also depends on this.

Today the fragment imports FunctionAdapter from a bare `intrinsics` package and CreationExtras from a bare `viewmodel` package. Both should resolve to their real homes, kotlin.jvm.internal and androidx.lifecycle.viewmodel. It also observes `getCompletionLiveData()` and casts each emission to ConsumableEvent before passing it to handleCompletion. handleCompletion acts only when `getContentIfNotHandled()` returns non-null content: it updates the widget and navigates. The comment there notes that the cast fails if the content is not Unit.

The view model side has probably moved on. WithdrawalCautionScreen now reads the plain getters (getCacheBalance, isAgree) instead of the suffixed ones, and getLoadingState instead of getLoading, which suggests the completion stream is now `getCompletion()` and carries Event2. I'll switch the observed property, the cast in the CompletionHandler lambda and handleCompletion's parameter to Event2. That keeps the null check and the Unit cast as they are. I need to confirm Event2 still offers getContentIfNotHandled with the same consume-once semantics. If it doesn't, the handler could fire twice, for example on rotation.

The static navController accessor currently returns `getNavController()` directly. What that getter returns now seems to be a wrapper rather than a NavController, so I'll unwrap it through `getController()`. I could change the getter's return type instead, but other callers may rely on the wrapper, so unwrapping at this one accessor is the smaller move. I still need to check that the wrapper really exposes getController and that nothing else calls navController expecting the wrapper.

For tests, the new WithdrawalCautionScreenTest builds the view model with a SavedStateHandle and a PresenterFactory filled with proxy fakes. It waits for milesBalance to load, then drives the confirm dialog. What it should pin down: the balances appear, the confirm dialog opens after Next, and confirming triggers the withdrawal. On the fragment side, a completion event with Unit content should update the widget and navigate exactly once. Content that has already been handled should do nothing.